The guide radio group misbehaves in two ways. Buttons built without options have their horizontal padding set to odd values instead of keeping their own side padding. Clearing the group's selection also fires the item-click callback and hides the check error when nothing is selected. Both should behave sensibly.

When properties.getOptions() is null, each radio button gets a vertical padding adjustment. The left and right values currently come from radioButton.getLeft() and getRight(). Those are the view's layout coordinates inside its parent, not its padding. Before layout they are probably zero, and after layout they could be large, so the side padding ends up wrong. Since the intent is to change only top and bottom, getPaddingLeft() and getPaddingRight() are the right source to keep the existing sides.

In onCheckedChanged, RadioGroup reports View.NO_ID when the selection is cleared, for example through clearCheck(). Right now that still calls showCheckError(false) and passes group.findViewById(NO_ID) to itemClick, which is probably null and could break listeners. I'll return early on NO_ID. Tests should check that clearing the selection never calls itemClick, that a real selection still does, and that side padding stays unchanged after the adjustment.